Messages that the server pushes into a live chat, such as an operator's reply or an input card like an email field, never show up on the open chat screen. They also do not count as unread or raise a notification when the screen is closed. Even in the transcript, a message's type and meta are thrown away, so every message is treated as plain text or as the opening question. Pushed messages should be stored with their real type and card data, so operator replies and cards appear in the chat as the server sent them.

Right now the transcript sync in MessagesRepository builds each Message inline inside the mapIndexed over the received JSON. It reads only id, sender, time and text. The type is Question when the top of the history is reached, the message is first, and the sender is "visitor". Otherwise it is Text. The meta slot is always null. A push handler for socket messages needs exactly this conversion, and copying the inline block would let the two paths drift apart. So I'm pulling it out into a public fromServer(json, acknowledgementKey, chatId, isFirst) and having the transcript path call it with isTopReached && index == 0. The push path can then pass false for isFirst.

The conversion itself gets two improvements. First, type is read through Message.Type.from, and the Question/Text rule applies only when the server sends no type I recognise. Second, meta is stored. Meta arrives as a JSON object, for example with input_card, so a small string helper returns asString for primitives and the JSON text for anything else. JsonNull becomes null. Text and sender go through the same helper. Id and time are read the same way as before. The push handler needs the json built from the socket's Hashtable, probably through a Gson serializer, and it stores under chat.convID and chat.chid. A test should push an operator reply and an email card and check that both appear on the open screen with the right content and message type.